The FCM token listener implements an interface with an unclear single-letter name and calls unclear methods on its task argument. Because of this it is hard to read and cannot be checked against the Play Services Tasks API. It should use that API's real listener, callback and task methods, and behave exactly as it does now.

Right now FcmTokenListener implements z.d.a.c.o.c<String> and overrides a(h<String>). Its doc comment and body depend on i() as the success check and g() to read the token. Read in context, these match OnCompleteListener, onComplete, Task, isSuccessful and getResult from the Play Services Tasks API. I will switch to those fully qualified names and keep the logic as it is. A null task still goes through checkNotNullParameter, which throws before throw null is reached. An unsuccessful task is still dropped without saving anything. A successful one still stores String.valueOf(token) under "FCM_TOKEN", so a null token is saved as the text "null", while saveFcmToken still receives the raw token. I am only renaming, not changing behaviour, so none of this is touched.

The WebViewFragment gets the same treatment with the pdfviewpager types. The place where this listener is attached to the token task probably needs a look to make sure it compiles against the real interface. A test should pin three cases: a null task throws, a failed task leaves preferences untouched, and a successful task saves the token.